Across the app, many activities and one adapter give their data-fetch helper the same name, callApiGetProfileData, even when it loads employees, clients, managers, sales, products or work lists. The name misleads anyone reading the code. Each helper should be named for the data it actually fetches.

In this employee-details screen the private helper callApiGetProfileData calls managerEmployeeDetailsCall with the access token and handles an EmployeeDetailsModel response. It is invoked twice: once at the end of setup, after layout_progressBar is made visible, and again from onRefresh after swipeRefreshLayout.setRefreshing(true). Nothing here touches a profile. The name was probably copied from screen to screen, and elsewhere a comment already apologises for it ("Despite the method name…"). I am renaming it callApiGetEmployeeData, which matches the endpoint and model. I am not adding such a comment, because a comment only papers over the wrong name.

This is a rename only. The method is private, so the only callers are the two call sites in this class, and both must change together or the build breaks. The progress-bar and refresh handling stay as they are. The other screens get names that fit their own data in the same pass. No new test is needed beyond the project compiling and the screen still loading and refreshing as before.